The remove-items-from-cart use case builds its reactive chain with short, unclear operator calls. Nobody reading it can tell which scheduler does the network work, where results are delivered, how errors reach the shared handler, or how long a retry waits. The retry branch even calls a delay factory with no arguments. The chain should plainly say what it does: run the request off the main thread, deliver results on the main thread, report errors to the API handler, wait a fixed interval before each retry, and drive the loading indicator. That way it can be reviewed and trusted alongside the other use cases.

Today `RemoveShoppingCartPostUseCase` calls the API, composes `RetryTransformer` and then `LoadingStateTransformer`, maps the response with `ResponseMapper(4)`, and then reloads the cart through `checkShoppingCartGetUseCase.fetchCart(...)`. But the operators wiring this together are `.z(Schedulers.c)`, `.i`, `.w(...)`, `.o`, `.t`, `.p(Functions.c)` and `.q`, and their meaning is unclear. The retry path is the worst case. It declares `val unit = TimeUnit.MILLISECONDS` and then calls `Observable.ac()` with nothing, so no delay is stated anywhere.

I'm rewriting each call as the standard RxJava operator its position implies. The request subscribes on `Schedulers.io()`. The cart reload becomes a `flatMap`, because `fetchCart` returns a stream that has to be chained in. Results go to `AndroidSchedulers.mainThread()` via `observeOn`, and errors go to `apiHandler.handleError` through `doOnError`. Inside `retryWhen` the error flow is `flatMap`ped, and a retryable attempt under `retryLimit` waits on `Observable.timer(2500L, TimeUnit.MILLISECONDS)`. I'm using the same 2500 ms as `OrderMessagesGetUseCase`, `SellerQuestionsGetUseCase` and `CardMessagePostUseCase`, which get the same treatment, so the retry pace matches theirs; `ChangeRegionUseCase` keeps its 5 ms.

In `LoadingStateTransformer`, loading starts in `doOnSubscribe` and finishes in `doOnNext` and `doOnError`. I'm leaving the trailing `.r` callback as it is. It also emits loading-finished, but what it does is unclear, and it still needs a look. I'm keeping the ordering exactly: loading composed after the retry, so retries don't re-fire its callbacks, and the retry count logic and the `debouncedRetry` fallback stay untouched. The now-unused `unit` local stays for now. The same renames apply in `OrderMessagesGetUseCase`, `ChangeRegionUseCase`, `SellerQuestionsGetUseCase`, `CardMessagePostUseCase` and others, and some of those need a `TimeUnit` import.

Tests should pin down several things. A non-retryable error fails immediately. A retryable error resubscribes after 2.5 s on a test scheduler, up to the limit. Loading-started fires once per subscription rather than per retry. A successful removal triggers exactly one `fetchCart(Request(true))`. Errors reach `handleError`.